When one client adds an index on a field while another client already has a session open, the second client's next commit works from an out-of-date view of the indexes. Its new objects must still end up in the new index, and the index itself must survive that commit. Otherwise a fresh client gets an incomplete index and wrong ordered query results. Objects stored in the same transaction just before the index is added must be indexed as well.

Today `addIndex` in the session container builds the new indexing agent and puts it straight into the in-memory root agent with `setIndexingAgent`. It then hands the whole root agent to the transaction container via `setAgent`. In `TransactionContainer`, pending agent objects are only resolved at the end, after the loop that updates indexes for translated objects. So the object written is the root agent captured when `addIndex` ran. If the root agent gets reloaded at commit time because another client has changed it, that captured copy probably no longer matches what the commit works with. The new index could then be dropped, or could miss entries.

I'd rather have `addIndex` register only the new `JODBIndexingAgent` with `setAgent`. At commit, before walking the translated objects, the transaction container attaches each pending indexing agent to the root agent as it is now, after any reload. It skips the agent if `getIndexingAgent` already finds one for that field id, and otherwise adds it and marks the root agent changed. Other pending agents, such as a new database's root agent, are resolved as before, just earlier. Since the index joins before the loop, objects set in the same transaction, like Eli in the index test, get indexed, and the root agent is written once through the existing `changed` path. The `setAgent` comment needs updating too.

The server test should have two clients share the database. One adds an age index while the other holds a stale session and then commits a new person. The stale client's root agent version should rise by more than one. A third client should see an age index of length 2 and get Ann before Bob when ordering by age descending.